The audio screens call the launcher-icon and theme-colour helpers by several different names. One screen uses getName, getAppName, getIndex, getDefaultId or getDefaultStyle. Another uses getControlColor, getSecondaryControlColor, getThemedContext, getStyle or getDimColor. None of these match one shared set of helpers, so the screens drift apart and some may not build. This screen, the one that implements AudioListAdapter.ItemClickListener and ContextMenuListener, should use the same helper calls as the others. Its "listening to" share text, default launcher entry and toolbar-derived control tints must stay as they are now.

This screen resolves its launcher entry in onCreate with AppIconResolver.getIndex, but only when themeIndex is still -1. In two share paths it uses AppIconResolver.getName(this, themeIndex) as the fallback name in the R.string.listening_to text when titleText is empty. When it tints the controls, it reads R.attr.toolbar_theme. If that id is non-zero, it builds a themed context with getThemedContext, then calls getControlColor for the main tint and getSecondaryControlColor (with themeColor as the fallback) for the secondary tint. The shared AppIconResolver offers getDefaultIndex and getLabel. ThemeAttributes offers obtainTheme, getPrimaryColor and getSecondaryColor, and the other audio screens are moving to those same calls.

The fix is to rename the calls, not to add aliases. Adding getName or getControlColor wrappers to the helpers would keep two vocabularies alive, and that split is the problem. The behaviour should stay the same. getLabel returns the label under the entry's icon. If the index is out of range, it falls back to the application label, so a stale or negative themeIndex still produces sensible share text. getDefaultIndex returns the screen's position among launcher entries, or 0 when the screen has no icon of its own. The -1 guard in onCreate stays, so a restored index is kept. For the colours, getPrimaryColor and getSecondaryColor take the theme returned by obtainTheme instead of a themed context. The toolbarTheme != 0 checks stay, so without a toolbar theme themeColor keeps its value and the secondary tint still falls back to themeColor.

The listener callbacks here probably still need a look, because another screen renames them to onItemClick and onCreateItemContextMenu. A test should pin down three things. With no title, the share text should name the launcher label for a valid index and the application label for an invalid one. A screen without its own launcher entry should get index 0. The secondary tint should equal the main tint when the toolbar theme defines no secondary colour, if getSecondaryColor treats its fallback that way, which still needs checking.